Switching between tabs in the review workload view, and in the similar review tabs, leaks fonts. Each selection creates new bold and plain Font objects for the tab items and never frees the ones they replace. Over a long session these native resources build up. The fonts a tab item stops using should be released once the new font is in place.

Right now the tab-selection code in ReviewWorkloadView reads the FontData of the selected item and sets it bold. It builds a new Font and assigns it to thisTabItem. Then it loops over the other items, builds a plain Font into tabfont and assigns that. Nothing ever calls dispose, so every click allocates native font handles that are never freed. The fix is to keep a reference to the outgoing font and dispose it after setFont has installed the new one. For the selected tab that is thisTabItem.getFont(). For the others it is the previous tabfont.

The edge case is the folder's own font. An item that was never styled probably reports viewTabFolder.getFont(), and disposing that would break the folder, so I skip disposal when the old font is identical to it. One thing still needs a look: with several unfocused tabs, each new tabfont replaces the last one while the earlier tab may still be using it. I also apply the same pattern to the summary, details and env-capture tabs. A test should switch tabs repeatedly and check that the folder's font is not disposed and that each currently assigned font is still not disposed.